The shop search box matches the whole lowercased query, so users cannot say which kind of field a word belongs to. They want to type a kind and a value, such as "mesto:beograd", to search for that value only in that kind.

Right now the filter lowercases the constraint into text and sets TipFilter to that same string. Only the four product keywords, such as "jumix" and "hidrozol", replace TipFilter with a fixed value. Then the list is built only when text is non-empty. Because TipFilter is either the full query or a fixed keyword value, there is no way to name a field kind. I can split on the first ':' so the part before it becomes TipFilter and the part after it becomes text. Queries without a colon keep working as before, and I don't need a second input field.

Some edge cases need a look. The split uses the first colon, so any later colons stay in text. "mesto:" leaves text empty, and the length check then skips the filtering. The keyword checks still run on the new text, so "mesto:jumix" probably gets its TipFilter overwritten, and I should check whether that is acceptable. I also need to confirm how the later matching uses TipFilter. Tests should cover "mesto:beograd", a query without a colon, and an empty value after the colon. The comment about what TipFilter holds needs updating too.